Night mode only takes effect on the main screen. When the user turns it on in settings, the other screens opened from there, such as the profile screen, still come up in the day theme. Every screen should follow the night/day setting, so the app looks consistent throughout.

The main screen already honours the night setting. The existing test checks that its balance label is light (0xFFE0E0E0) and that a SwitchCompat's theme text colour is light. The screens it starts are probably not themed this way, because BaseActivity, their common base, never applies the setting. They keep the day theme. The fix belongs in BaseActivity, so that one override of onCreate covers every screen. The alternative is repeating the theming in each activity. ThemeApplier.apply(this) has to run before super.onCreate, because the theme must be set before the window and views are inflated. Applied later, it would not reach the window background.

For the test, I extend the existing night-mode case in MainScreenJobsTest. I build a ProfileActivity with Robolectric and pin its decor view background to 0xFF121212. That colour is the expected dark window colour. It shows that a screen started from the main screen gets the night theme too. Robolectric.buildActivity needs importing.